The search screen's default page does not build against the libraries and view model it uses. Tapping a hot-search tag or a history tag should send the keyword on to the search screen. The hot-search list should fill in, and history should show. The timeout handling for the hot-search request should still run. Right now several of these calls use names that the APIs do not recognise, so none of this works.

In DefaultSearchFragment, both tag click handlers call `EventBus.getDefault().l(...)` with a `SearchKeywordEvent`. The hot-search list is filled through `hotSearchAdapter.W(data)`, history is read through `viewModel.history`, and `fetchHotSearch` is called with named arguments `onSuccess` and `onFailure`. These single-letter names are unclear and do not match the public calls I expect. EventBus publishes with `post`, and the adapter replaces its data with `setList`. The view model probably exposes history through `getHistory()` and names its callbacks `success` and `fail`, which still needs a check against its declaration. I will call those real names directly rather than add wrapper functions with the odd names, because wrappers would only hide the mismatch. SearchActivity has the same problem with `register`/`unregister` and fragment transactions, so it changes alongside this file.

The behaviour inside the callbacks stays the same. The success path still saves to `AppPrefs` and shows the list. The failure path still checks for "timeError" and calls `onExpire`. Null history emissions are still ignored. `setList` replaces the adapter's data instead of appending to it, which is what a fresh hot-search result needs. A test should check three things. A tag tap posts a `SearchKeywordEvent` carrying the tapped text, and SearchActivity receives it while registered. A successful fetch saves and shows the list. A "timeError" failure triggers `onExpire`.